In the equipment repair task list, the 接单 (accept order) and 催办 (urge) buttons are decided by whether the logged-in user is an executor of the task. Today that check is a plain substring match on the executor text, so a user whose id appears inside another person's id is treated as an executor. That user then sees 接单 on tasks that aren't theirs and loses 催办 on tasks they should be able to urge. The executor field is a comma-separated list of user ids. A user should count as an executor only when their id exactly matches one of the entries in that list.

In the adapter's convert logic, case 2 takes `item.getExecutor()` and the user id from `ConstantParser.getUserLocalObj()`. It sets `packageName2TipOpen` to `executor.contains(userId)`. `tv_jiedan` is shown only when the `work_repairservice_implement` menu entry has non-zero permission and that flag is true. Case 3 builds `packageName2TipOpen3` the same way. It shows `tv_cuiban` for `work_repairservice_reminder` only when permission is non-zero and the flag is false. So the same membership test decides two opposite outcomes.

The cause is that `String.contains` is a substring test, while executor holds a list of ids separated by commas. A user with id "12" matches executors "112" or "5,123". That wrongly turns on 接单 and wrongly hides 催办.

My fix is to split executor on "," and check exact membership with `Arrays.asList(...).contains(userId)`, which needs a `java.util.Arrays` import. I considered a regex with word boundaries, or wrapping both strings in commas and searching for ",id,". Splitting states the intent most directly and stays a one-liner at each call site. I'm keeping both inline expressions instead of pulling out a helper. They're short, and the detail-screen path has the same test.

Edge cases:
- A single executor with no commas still splits into one entry and behaves as before when the id matches exactly.
- Executor must still not be null. The existing comment already says so, and I'll only update it to say the value is split.
- An empty executor yields a list holding "", so it won't match a real id.
- Whitespace after commas ("1, 2") would break exact matching. I'm assuming the backend sends no spaces, but that still needs a look.

The same substring test exists in PendingFragment. There it fills the "contains" intent extra for the detail activity, so it must change in the same way, or the list and the detail screen would disagree. Other uses of `getExecutor().contains` across the project are probably worth a search too.

A test should cover:
- User "12" with executor "112,34" is not an executor: 接单 is hidden and 催办 is shown when permitted.
- User "12" with executor "34,12" is an executor.
- User "12" with executor "12" is an executor.